Doing the things the task list asks for does not mark those tasks as done. When a friend enters my invitation code, the "邀请好友" task should become claimable ("领取"). Signing in on the Mine tab should do the same for "每日签到", while unrelated tasks such as "发布动态" stay at "去完成". Claiming a task reward should credit coins and show the reward dialog. Both the sign-in reward and the task reward should then appear as entries in the gold coin details. Without this the task page never pays out and the coin history does not match the balance.

Today the task list and the actions behind it are not connected. Signing in from the Mine tab shows the "签到成功，获得10金币" toast and advances the streak from "已连续签到0天". A friend redeeming an invitation code shows up on the invitation page under "好友填写了你的邀请码". Neither event probably changes the state of the matching row on TaskActivity, so "每日签到" and "邀请好友" keep their "去完成" button. I also need to check whether the sign-in reward and any claimed task reward are written to the coin ledger that GoldCoinDetailsActivity reads, or only added to the balance.

The cause is probably that task completion is either never recorded, or recorded only when the user taps into the task from the task page. I want completion tied to the event itself: the sign-in handler and the invitation-redemption path each mark their task as done for the user. The task list then just reports state. It would be tempting to have TaskActivity work out completion from other data when it loads. But that spreads the rules into the view and makes "done but not yet claimed" hard to represent. Each reward, the sign-in coins and the task payout, should also write its own ledger entry, labelled "签到奖励" and "任务奖励" respectively, so the details page lists both.

Edge cases. Only the task that matches the action should flip: signing in must leave "发布动态" at "去完成". A task must go from done to claimable to claimed, not be paid twice. The ledger is listed newest first, so after signing in and then claiming, the task reward comes before the sign-in entry. Daily tasks should probably reset per day like the sign-in streak; that needs a look in the surrounding code.

The tests need a few helpers on AppRun: finding a row by its text, getting a fragment's view, opening an activity from the Mine tab, and looking up a showing dialog. The invitation test should go on to open TaskActivity and assert that "邀请好友" shows "领取". A new test signs in on the Mine tab and waits for the toast. It then checks "每日签到" reads "领取" while "发布动态" reads "去完成", and claims the task, expecting TaskRewardDialog. Last, it opens the details from RechargeActivity and asserts the ledger starts with "任务奖励 | ", contains "+20金币", and also contains "签到奖励 | " with "+10金币".